In the details hero header, every purchase-related button reports to the delegate through the same generic buy callback. The purchased label also reports as a guide-details click. So the screen's handler cannot tell which state the user tapped from: purchased, free, sale/upgrade, or full-price buy. Each tap should report its own distinct action so the screen can respond and track each case separately.

The header's bind picks one of four branches. If the item is already purchased, `purchasedLabel` is wired to `onGuideDetailsClicked`. The `canBuy` branch, the `salePrice != null` branch and the final price branch all wire `displayMore` to the single `onBuyClicked`. The delegate therefore receives the same call for a free item, a sale upgrade and a regular purchase. It can only guess which case applied by re-checking state it does not own. I want the header, which already knows the branch, to say so. I'll give the delegate four intent-named callbacks: `purchasedTapped`, `freeTapped`, `upgradeTapped` and `buyTapped`. One call per branch. I'll leave the existing `delegate?.` lookup at click time unchanged, so the comment about a later bind changing the target still holds. I'm also not touching the null-price fallback to the no-tour label, which keeps the button enabled.

I could pass an enum or argument to one callback instead. Separate methods keep each implementer explicit, though, and match how the delegate is used now. The delegate interface and every implementation probably need updating to drop `onBuyClicked` and the old use of `onGuideDetailsClicked` from this view. That needs a look elsewhere. Tests should bind each of the four states, click the relevant view, and assert that exactly the matching callback fires. They should also rebind with a new delegate and confirm the new one receives the click.